The Axis2 download client misbehaves under concurrent use and leaks resources. Every call re-reads connection settings into shared instance fields, so two simultaneous downloads can mix up the URL, username, password or system check number of different login units. Each call also leaves its service client transport and the attachment input stream open, which exhausts connections or file handles over time. Downloads should keep a consistent set of settings per call and release everything they open, even when the call fails.

Right now the download method calls init() at the start, and init() refreshes the instance fields url, username, password and sysCheckNo. The rest of the method then reads those fields directly while building the endpoint and the request. If another thread calls init() in the middle of a request, this request can pick up a mix of old and new values. The method also creates a ServiceClient inside the try block and never cleans it up, and it passes dataHandler.getInputStream() straight to StreamUtils.copy without closing the stream.

I'll run init() and the copy of the four fields into local variables together inside a synchronized (this) block. After that the request uses only the locals, so each call works with one consistent snapshot. I keep the lock short and leave the network call outside it, because holding it for the whole call would put every download in a queue behind a timeout that can be ten minutes long. Making the fields volatile would not help, since the four values have to be read as a set. This only works if every other writer of those fields also holds the lock on this. That probably means init() is the only writer, but I still need to check.

I'll move the ServiceClient declaration above the try block so the finally block can call cleanupTransport() and cleanup(). Those calls get their own try/catch with logging, so a cleanup failure cannot prevent restoring the original ClassLoader. The attachment stream gets closed in its own try/finally. A useful test runs concurrent calls while the settings change and checks that each request gets a matching URL and credentials. It also checks that cleanup happens even when the call throws.